The adapters package has classes named with numeric suffixes, such as AppointmentAdapter2, InboxAdapter2, InvoiceAdapter2, FamilyAdapter2 and MedicationAdapter3. The names say nothing about what each adapter shows, so readers have to open the files to tell them apart. Each should get a name that says what it is for.

AppointmentAdapter2 is a RecyclerView adapter over MemberAppointment rows. A type string picks either history actions or upcoming-visit actions, the constructor starts a countdown timer, and a nested AppointmentActions callback interface reports row actions. The "2" suffix says nothing about any of this, and it implies an older twin that readers may go looking for. I am naming it MemberAppointmentAdapter after the model it shows. I am not naming it after the history/upcoming split, because both modes live in the same class and are chosen at runtime.

The rename is purely structural. The constructor signature and the nested AppointmentViewHolder and AppointmentActions types keep their shape, only under the new outer name. PastAppointmentsFragment and UpcomingAppointmentsFragment need their imports, field types, constructor calls and anonymous AppointmentActions instances updated. The sibling adapters get the same treatment in the same pass: InboxThreadAdapter, BillInvoiceAdapter, FamilyMemberPickerAdapter and ActiveMedicationAdapter, along with their callers such as AppointmentsListActivity. Whether any layout XML, tools:context attribute or reflection refers to the old names still needs a look. No behaviour changes, so the test is that the project compiles and both appointment lists still render with their actions.